Outside learning mode, a wrong answer immediately shows the right answer and the tap to its lesson, even while tries remain, so the player can simply pick it next. The right answer should be revealed only in learning mode or once the last try is used. A right press should still mark the answer at once and ignore further presses, without depending on the streak to force a redraw.

Right now `onWrong` sets `wrongShown` on every wrong press, whatever the mode. `answered` is `viewModel.answered || wrongShown`. Because `viewModel.answered` is a plain field, the screen collects `streakFlow` only so that the card redraws after a right answer. That ties reveal logic to streak updates. It also means a miss in a timed or tries-limited round gives the answer away. I want `onWrong` to set `wrongShown` only when `gameMode` is `LEARNING` or when `viewModel.answerState` already reports the round over (`ShowHomeAction`). That second check only works if the try is used up before `onWrong` runs, so `QuestionCard` has to call `onTry` first and then `onWrong`.

For the right answer, `QuestionCard` can keep its own remembered state holding the question whose right answer was pressed. It can combine that with `answered` to mark the answer and disable presses. Then `answered` here comes only from `wrongShown`, and the `streakFlow` collection can go. The round-end checker key should read `correctCount` from the view model rather than `points`, so it changes once per answer. On the last try the feedback sets the question back to retry, and I still need to check that this does not immediately clear `wrongShown` through the `shownQuestion` comparison.

Tests should cover these cases:
- A wrong press with tries left in a non-learning mode reveals nothing.
- A wrong press that uses the last try reveals the answer.
- Learning mode always reveals.
- A right press marks the answer and ignores later presses.
- A new question clears the reveal.